When a NOC agent turns on "Só a equipe vê" in a ticket's reply bar, opens the speed test, runs it and attaches it with "Anexar ao chamado", the attachment ignores that toggle and is not marked internal. Attached speed tests should follow the reply bar's team-only setting, so results meant for staff do not reach the customer.

In TicketSpeedTestDialog I build a list of ten fresh states and pass them positionally into app.antenna.SpeedTestContent. The tenth starts as null and is created locally, so the card's team-only parameter is never tied to the reply bar. Whatever the agent chose there, the attachment goes out with the dialog's own private default. The comment above the list is also wrong: it calls the fifth slot the note being attached, but that slot holds the attachment's error, which a new run clears. It also does not describe the last slot as the team-only flag.

The fix is to stop creating that tenth state and pass the ticket view model's state instead. That state is vm.isSending, an unclear name that the reply bar's "Só a equipe vê" toggle probably drives. The card then reads the agent's live choice instead of a copy that never changes. I would not copy the value into a new state when the dialog opens, because then a later change to the toggle would not reach the card. Both the list and the call need to change together so that the positions still line up, and the comment needs correcting. A test should log in as admin on ticket #1002, turn the toggle on, run the test and attach it. It should then check that the ticket.attachSpeedTest event for tk2 carries interna true, that the stored test under a1 points to tk2, and that "Anexado ao chamado" appears.